The POST helper in Util leaves its HTTP connection open whenever sending or reading fails. If writing the JSON body or reading the reply throws, disconnect is never called. Failed requests should still release the connection so repeated errors do not leak connections.

Right now the method sets up the HttpURLConnection as a JSON POST, writes the Gson-serialized body, reads the whole input stream into a ByteArrayOutputStream, closes the stream, and only then calls conn.disconnect() before returning the UTF-8 string. Any IOException along the way, from getOutputStream, write, getInputStream (which throws on error status codes) or read, exits before disconnect, so the connection and its streams stay open.

I'll wrap the write and read section in try/finally and move conn.disconnect() into the finally block, so it runs on success and on failure. The return value and exception behavior stay the same. I'm not switching to try-with-resources on each stream. Disconnect already releases the streams with the connection, so that smaller step is enough here. I'll note that in a short comment. A test could make the connection throw and check that disconnect is still called.